The exam answer card's question-overview grid has no test coverage. Nothing checks that the grid lists every question, that answered questions look different from unanswered ones, or that handing in from the grid leads to the unanswered-count confirmation and a stored score. We want a test that guards this path, so regressions in the grid or the hand-in flow are caught before they reach students mid-exam.

Today the exam card tests cover choosing answers and the final scoring. For example, one case expects sitting 501 to end with a Score of 70 and IsPass of 1. Nothing exercises the overview dialog opened from `R.id.ll_mark3`. That dialog holds the `rv_check_answer` RecyclerView of question numbers and a `btn_submit` hand-in button. I am adding one test: start sitting 501, answer the first question with "B", open the grid, and read the `tv_exam_answer` cells. A dialog's RecyclerView is probably not laid out on its own under the test runner, so I measure it and lay it out at a phone-sized 1080 by 1800 before reading the children. That size should be large enough for all ten cells to bind.

The assertions check that there are exactly ten numbers. The answered first cell should use `color_white` and an unanswered cell `color_333`. I compare against resolved colours, not drawables, so styling changes elsewhere don't break the test. Tapping `btn_submit` should open the confirmation dialog, and its `tv_no_exam_num` should read "9题". Confirming via `tv_submit` should finish the activity, which I await with `waitFor`, and the stored score should be 10. That value assumes "B" is correct for the first question of sitting 501, which still needs a check against the fixture.